This Wi‑Fi setup screen in the camera pairing flow no longer lines up with the shared code it relies on. The divider decoration for its list now lives in the common smart-home package. The base product fragment exposes its pairing listener under a new name. The Wi‑Fi list adapter now handles the currently entered network differently, probably by bringing it to the top of the list rather than just marking it. The screen should build against these shared pieces and keep its current behaviour: back, SmartConfig and QR-code steps still notify the flow and clear the typed password.

Right now the fragment imports `ColorDividerDecoration` from `app.core.module.smart.decoration`. It talks to the pairing flow through a `bindListener` field from `BaseProductFragment` in three places. The back handler calls `onError4("netSet")`. `connectSmartConfig` reports `onResult("connecting", "netSet", "")`. The QR-code path first copies the SSID and password into `productInfo`, then reports `onResult("qrCode", "netSet", "")`. Each of these clears `pwdEditText` only when a listener exists. The Wi‑Fi popup and the scan-results refresh both call `setData` on `wifiAdapter` and then `setCurrentSsid` with the SSID field's text, or "" when the field is null.

The shared code has moved underneath this screen. The decoration class now lives under `app.common.core.smarthome.decoration`. The base fragment's listener is probably now called `callback`, which I still need to confirm in `BaseProductFragment`. The adapter's call for the current SSID is now `moveToFirst`, which I take to reorder the list so the entered network comes first, though I should check the adapter to be sure. I will point the import at the new package, swap every `bindListener` use for `callback`, and call `moveToFirst` wherever `setCurrentSsid` was called. I prefer renaming at each use site over keeping a local alias field for the old name, because a duplicate reference to the same listener would drift and confuse later readers. Calling `moveToFirst` after `setData` in both places matters. Reordering before the data arrives would be wiped out by the next `setData`.

The edge cases keep their meaning. With no callback, the back, SmartConfig and QR paths notify nobody and leave the typed password in place, which the comments describe as intended. A null `ssidEditText` still sends "". A null scan list still becomes an empty list. The comment there says that before the popup is first built the adapter is null and the call is ignored. I should make sure that guard really exists around the refresh, because the lines I'm touching call `wifiAdapter` directly. Any other subclass of `BaseProductFragment`, and any other caller of `setCurrentSsid`, need the same update. That probably happens elsewhere in this change.

A test should pin down several things. A back event with a callback set yields `onError4("netSet")` and an empty password field, while without a callback the password stays. SmartConfig yields `onResult("connecting", "netSet", "")`. The QR path stores the SSID and password in `productInfo` before reporting `"qrCode"`. After a scan refresh, the adapter has received the new data and then the current SSID, and a null list shows as empty.